The IR device singleton is still called DeviceManager2. The name is vague and gives no hint that the class manages the infrared device. Rename it to IrDeviceManager across the codebase so every caller says what it manages. Device mode and state handling must behave exactly as before.

In this broadcast receiver, when the "intent_action_green_light" action arrives, the code calls DeviceManager2.getInstance().setDeviceMode(DeviceMode.control, false). It then checks getDeviceState(DeviceMode.control) == 1 and logs success. The same singleton is called from many places: the Bluetooth helper, DiyStepTwoActivity, NoIrTipActivity, InfraredSender and ListenTask. So the rename has to land everywhere at once, or the build breaks. I am doing a plain rename rather than adding a wrapper or alias class. A second name for the same singleton would leave two ways to reach the same thing, and that vagueness is exactly what I want gone.

Here I only swap the import and the two call sites. The logic, the state-1 check and the log message stay as they are. NoIrTipActivity also has a comment that names the class, and that needs updating. Some log strings still say "DeviceManager" and probably need a look. Because nothing behaves differently, a compile plus the existing mode-switch paths should be enough to test it.